The core network error helpers depend on a set of unclear `com.*` helper types: `Pair2`, `StringUtils`, `CollectionUtilsKt`, `StringBuilderHelper`, `StatusError`, `Status` and `ResponseBody`. They do not line up with the Kotlin standard library, gRPC or OkHttp that the rest of the network layer uses. `RequestMapException` now holds plain Kotlin pairs, so these helpers must produce and read the same types.

The helpers should build against the real libraries and keep their current behaviour exactly:
- field-error lookup
- message joining
- gRPC status descriptions
- mapping core errors to request exceptions

Anything else leaves the error path inconsistent, or stops it compiling.

Today these helpers work through odd helper types in the `com` package. `getErrorText` walks validation errors as `Pair2` entries and matches field names case-insensitively with `StringUtils.equals(..., true)`. It returns the joined messages only when they are not blank, and `null` otherwise. The general-error text looks for a `StatusError` cause and reads `status.description` as a public field. The validation branch of the mapping code builds `Pair2(pair.first, requestErrors)` for each field. The list is presized with `CollectionUtilsKt.collectionSizeOrDefault(..., 10)`. The message joiners put a line break between entries through `StringBuilderHelper.appendLine`. None of these match what the surrounding code now expects. `RequestMapException.errors` has become `List<Pair<String, List<RequestError>>>` using `kotlin.Pair`, so a `Pair2` list no longer fits it.

I want the file to import the real things and keep every code path as it is:
- `kotlin.Pair`
- `kotlin.jvm.functions.Function1`
- `kotlin.collections.CollectionsKt`
- `kotlin.text.StringsKt`
- `io.grpc.Status` and `io.grpc.StatusException`
- `okhttp3.ResponseBody`

From Java, the real types expose getters rather than fields. So `.first`, `.second`, `.value`, `.error`, `.status` and `.description` become `getFirst()`, `getSecond()`, `getValue()`, `getError()`, `getStatus()` and `getDescription()`. I could keep thin wrappers around the library types, but that would reintroduce the mismatch at every boundary where pairs are handed to `RequestMapException`. It is cleaner to use the library types directly.

For line breaks, I plan to write `builder.append('\n')` in both joiners rather than reach for a Kotlin extension from Java. This should give the same single newline between entries, so joined messages read as before. The case-insensitive comparison and the blank check move to `StringsKt.equals` and `StringsKt.isBlank`, with the same semantics. The presizing default of 10 stays.

The logic-error branch currently calls `RequestError` with two extra trailing arguments, `2` and `null`. Their purpose is unclear and they are not part of any ordinary constructor. I want a plain three-argument call with `key`, a null second argument and `translatedMessage`. I still need to check that `RequestError` exposes a three-argument constructor to Java, with the second parameter nullable. If it only has Kotlin defaults without Java overloads, that class needs adjusting too.

Edge cases:
- The casts `(Pair) iterator.next()` only hold if the error parser fills `errorResponseList` with `kotlin.Pair`. If anything upstream still produces `Pair2`, this now fails with a class cast at runtime rather than at compile time, so that parser needs a look.
- `StatusException.getStatus()` probably never returns null, but keeping the null check costs nothing.
- A `GeneralError` whose cause is not a `StatusException` must still yield an empty string.
- Other files, such as the economic calendar chip code, still use `Pair2` in places. This file must not hand its pairs to those callers without checking.

For tests, a Retrofit round trip against a mock server is the right level. It should pin down three outcomes:
- a 200 body decodes to `Result2.Success` with an equal value;
- a 400 body with code 30006 and `tMessage` "No such user" becomes a `CoreNetworkError.LogicError` carrying that code and translated message;
- a dropped connection surfaces as a `Failure` whose error is an `IOException`.

Beyond that, I would like unit coverage for `getErrorText`: a mixed-case field name must still match, and all-blank messages must give `null`. I would also check that the multi-entry join separates entries with exactly one newline.